Imports across the codebase rename classes with `as` aliases. FontFamilyType appears as FontWeight in the card input view and as other names elsewhere, so one type goes by several names. Each class should be referred to by its real name everywhere, so that code is easier to read and search.

In this card input view, FontFamilyType is imported under the alias FontWeight. The only use I can see is where mCvcEditText gets its typeface from AppUtils.getTypeface with the LIGHT value. Other files bring in the same class as FontStyle or TypefaceStyle, and alias AppUtils, AnalyticsTracker2 and others too. A reader cannot tell that these are one type, and a search for FontFamilyType misses these uses. The fix is to drop the alias and write FontFamilyType at the use site. Renaming the underlying class to match an alias would touch far more code and still leave the other aliases in disagreement.

Behavior stays the same: getTypeface gets the same enum value. The one risk is a name clash once an alias is gone. In this file that means another imported FontFamilyType, and it probably needs a check in the other files. A compile is enough to confirm the change. I don't see a need for a new test, though existing UI tests that check the CVC field's typeface should still pass.